The sticker download task still refers to its reactive types through placeholder aliases such as RxSingle, SingleSource2 and Disposable2, imported from an unnamed package, and does not use the real RxJava 2 types. The neighbouring loader and view-model code is moving to the standard io.reactivex types. This file should do the same so its signatures line up with its callers and collaborators and it compiles against the actual library. Behaviour must stay the same: same Giphy fallback, same loading chain, same cancellation.

StickerDownloadTask is a Runnable and CancellableTask. It builds Single chains to download a sticker and then load it. Today it keeps its subscription as a Disposable2. downloadSticker returns RxSingle<Long> and, when a Giphy sticker has no id or url, emits GIPHY_ERROR and falls back to RxSingle.just(-1L). loadSticker returns RxSingle<Pair<String, Sticker>>, and loadStickerById exposes a SingleSource2. None of these names is a real library type. Other files, StickerLoader and the store and filter view models, are being switched to io.reactivex.Single and SingleSource. This task consumes StickerLoader output through the stickerFilterLoader call, so it has to speak the same types or the signatures will not match.

The fix is a direct substitution: import io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable, and use them in the field type, the return types and the just(-1L) fallback. I could wrap or re-alias the placeholders instead, but that keeps an indirection the rest of the codebase is dropping. Relay still comes from the unnamed package and stays as it is here. Where it really comes from needs a separate look, probably alongside the other files that keep it.

The Giphy edge case must behave exactly as before: emit the event, resolve to -1, and let isGiphyIdValid drop it. Cancellation through the cancelled AtomicBoolean and the subscription should also be unaffected. A test should run the task for a Giphy sticker missing its id or url and check that the error event is emitted and nothing is loaded. It should also cancel a running task and check that the subscription is disposed.